On the sign-complete screen, tapping retry after a failed request always resends the contract lock request, whatever operation opened the screen. Adding or editing a bank card, checkout status, or agreement changes are therefore never retried. Retry should repeat the request that actually failed.

Right now `onRetryLoad` ignores `mType` and always calls `mPresenter.lockContract()`, the type 0 request. A user who reached this screen for type 2 (add bank card), 17 (edit bank card), 20, 24 or 25 gets the wrong request on retry. I want retry to branch on `mType` the way the first load probably does. For 2 and 17 I read the `bankCard` parcelable from the arguments. Type 2 also passes the `pydkData` parcelable to `addBankCard`, and 17 calls `editBankCard`. Type 20 maps to `updateCheckOutStatus`, 24 to `onAgreeChange`, and 25 to `onUpdateChangeStatus`. Any other type keeps falling back to `lockContract`.

Edge cases: if the card is missing I call `onLoadError` with the add-card or edit-card message instead of passing null to the presenter. If the whole bundle is null for type 2 or 17, it drops through to `lockContract`, which I should recheck. I also need to confirm these branches match the initial-load dispatch. A test should show that each type retries its own presenter call, and that a missing card shows the error.